When a user opens a single question screen and adds or deletes a comment, the comment count on that screen stays the same. Only the list screens behind it, such as the most-active and hashtag lists, are updated. The question screen should show the new count right away, in every activity that can host it, so the number the user sees matches the comments that exist.

In MostActiveActivity, notifyCommentAdded and notifyCommentDeleted look up the list fragments by tag and call updateCommentCount(feedId, 1) or (feedId, -1) on each one that is attached. The doc comment says outright that only the most-active list and the hashtag list get the change. The fragment hosted under the "SingleQuestionFragment" tag is never told, so its count stays stale until it reloads. I'll use the same pattern: find the fragment by tag, null-check it, and call updateCommentCount with the same delta. That is cheaper than refetching the question and keeps the behaviour the same as the lists.

Any activity that can host the question screen has the same gap. That includes MainActivity, TrendingActivity, SearchFeedActivity, EndingSoonActivity, MyProfileActivity, InviteFriendsActivity and FindFriendsActivity, so each of their callbacks needs the same addition. I'm assuming SingleQuestionFragment exposes updateCommentCount(int, int) and ignores a feedId it isn't showing; that needs a look. A test should check that adding a comment raises the count on the question screen by exactly one and deleting lowers it by one. It should also check that nothing breaks when the fragment is not attached.